The friend-meet list adapter builds its avatar image request and controller through classes and methods with unclear one-letter names. A reader cannot tell what the request asks for or which controller builder is used. It also imports the image helper from a package that is being retired. I want this code written against Fresco's real public builder API and the shared utility package, so it is readable and keeps compiling as the other adapters move over. Avatars must load and look exactly as they do today.

Today `FriendMeetAdapter` parses the avatar URL into an `ImageRequestBuilder`. It creates an object of type `f.i.i.e.c_2`, calls `b(true)` on it and passes `a()` into `builder.a(...)`. It then gets a controller builder from `f.i.f.a.a.c_2.a().get()`, hands it the request with `b(request)`, casts the builder to `e_2` and calls `a()` to get a controller. That controller is set on the avatar view, and `setImageURI` with `ImageLoader.formatUrl(...)` then replaces it. Going by how these calls are used, they map one-to-one onto Fresco's own types. The processor is `ImageDecodeOptionsBuilder`, and `b(true)` is `setForceStaticImage(true)`. `builder.a` is `setImageDecodeOptions`. The supplier is `Fresco.getDraweeControllerBuilderSupplier()`. `b(request)` is `setImageRequest`, and the cast target is `PipelineDraweeControllerBuilder`, whose `build()` returns an `AbstractDraweeController`. I write each of these with its fully qualified name and keep the same calls in the same order.

I could fold all of this into a single `ImageLoader.load` call instead. That would turn on autoplay and drop the forced-static decode, which changes how avatars look, so I keep this a rename only. The `ImageLoader` import moves to `app.util`. `PhotoListAdapter` gets the same mapping, using `Fresco.newDraweeControllerBuilder()`. The whole project should compile, and a check should confirm avatars still render as static images.